When a relation's display data is an empty string, loading the family tree fails because the empty value is parsed as a family index. An empty display data should simply mean the relation shows no families, so it should load without error.

Right now the method clears `saver`, looks up the relation via `getRelation`, and splits `getS_displayData()` on commas. Each token is then used as an index into `getL_families()`. Splitting an empty string yields one empty token, and `parseInt` throws on it. The comment above the split even records this as the current behaviour. So a relation with no families to display crashes instead of producing an empty result.

I'll return early when the display data is empty, right after the `getRelation` lookup, so the saver is left empty. I'm not catching `NumberFormatException` inside the loop, because that would also hide malformed input like "0,,2" or "a". An out-of-range index should still throw `IndexOutOfBoundsException`. The comment needs updating to say that an empty string adds no families. A test should check that empty display data leaves the saver empty and does not throw, that "0,2,5" still adds those families in order, and that an out-of-range index still throws.